Action classes reach the desktop window through a numbered accessor, getWindow2(), while a plain getWindow() is now the intended way in. ReducedModelImportAction and its sibling actions should use the plain accessor everywhere. Import behaviour must stay exactly the same, and the old accessor should be retireable.

Right now ReducedModelImportAction calls getWindow2() in four places. In prepareAction it opens the file dialog with selectFile, limited to the REDUCED_MODEL file type. In doAction it gets the Model, then refreshes the "globalcontrols:" node in the model tree, then sets context and focus on the imported ReducedModel. The same accessor shows up all through the related actions: AddModelAction, GroupNodesAction, ProbeCreateAction, ParametersAction and others. So the job is a mechanical rename across the codebase, not a local fix. The thing to get right is that getWindow() on the base action hierarchy returns the same window object that getWindow2() returns today. I still need to check that in MphContextAction and MphBaseAction. If it returned an older or differently typed window, selectFile, getModelTree or getModelContext could resolve to other methods.

I'm keeping the null-selection early return and the try/catch exactly as they are. getModel2() and getSelection2() in ParametersAction and GroupNodesAction follow the same numbered pattern. I'm leaving them for a separate pass so this change stays focused. The remaining getWindow2() callers in other files need the same edit, or the old accessor can't be removed. Tests should confirm that importing a reduced model still refreshes global controls and focuses the new node, and that cancelling the dialog leaves the model untouched.